The view-binding and navigation-directions classes look up view and action ids through a nested resource class named `R.id_2` in most places, and `R.ResourceIds` in at least one binding. Android convention is `R.id`. That mismatch makes these lookups confusing and inconsistent with normal resource access. Every reference should use the standard `R.id` name so the bindings and navigation actions resolve as expected.

SearchProductToolbarBinding checks five required child views in order: etSearch, generic_toolbar, generic_toolbar_title, img_back_arrow and ll_search. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Today every one of those ids is read from `R.id_2`. The resource class itself declares its nested id holder as `id_2`, and the other bindings and the `getActionId` overrides in the Directions classes point at the same name. One binding uses `R.ResourceIds` instead, so the naming is not even consistent.

I'll rename the nested class in R to `id`, with its private constructor renamed to match, and update every reference in the same pass. If any file still says `id_2` or `ResourceIds`, it won't compile, so I still need to search the whole project for leftovers. The lookup order, the early-exit-on-first-missing behaviour, and the id values stay the same. A test should inflate the toolbar layout and confirm that bind succeeds. Removing one view should make bind fail with that view's id name. The navigation actions should return the same action ids as before.